The one-player game screen has several small defects. Its device-turn timer keeps rescheduling itself after the game ends or the screen closes. A user on the "Tester." fixed dice sequence gets a stuck repeated value once the sequence runs out. Asset streams for the dice animation are never closed. A rejected name still overwrites the in-memory user name. The back key can be handled twice. A finished game is still offered for resume. Each of these should behave sensibly, so a finished or closed game really stops and names and saves stay consistent.

The device poll in onCreate posts a Runnable that checks whether the dice is free, whether IsSyasemTurn is set and whether a result dialog has been shown, and then always calls hand.postDelayed(this, 1000). ShowWiniGDialog and onDestroy already clear ISAllowPlayGame. That stops rolls, but the loop keeps re-posting for as long as the handler lives, which means a pointless tick every second that also holds the activity. Making the re-post conditional on ISAllowPlayGame ends the loop on the next tick after a result or after onDestroy, and it uses the flag both exits already set. Removing callbacks in onDestroy would also work, but it would not cover the game-over case. The sibling game screens are getting the same guard, so keeping the same form here keeps them aligned. I also need to reword the onDestroy comment, which currently says the loop keeps re-posting.

In the dice roll, the "Tester." branch walks a fixed sequence using Kalpesh. Once the last step has run, no branch matches and Randvalue keeps whatever it last held. That field is shared, so the user's roll can be a repeat of an earlier value, possibly one from the device. A final else that draws random.nextInt(6) + 1 gives the same 1 to 6 range as the normal path. In the animation setup, each frame's InputStream from getAssets().open is decoded and then left open. Closing it right after decodeStream is enough, because the bitmap no longer needs the stream. If decoding throws, the stream still leaks, but that is no worse than today.

The name dialog currently assigns StrUserName before it validates, so a 4-to-10 check that fails still replaces the name in memory without saving it. Later code that compares StrUserName then sees the rejected text. Checking edtUserName.length() first and assigning only on success keeps the old name when input is rejected. In onKeyDown, the back-key branch either shows something or calls onBackPressed() and then falls through to super.onKeyDown. That probably triggers a second back action. Returning true once the branch has handled the key stops this.

When a result is shown, the "userscore" preferences still hold the saved game, so the finished game can be offered for resume. Clearing them at the top of ShowWiniGDialog covers that. I should still check that nothing else reads those keys after the dialog appears.

Tests should pin down four things. After a result or onDestroy, no further poll runs. The eighth and later tester rolls fall in 1 to 6 and are not forced to equal the previous roll. An invalid name leaves StrUserName unchanged. After a game ends, there is no saved score left to resume.